The bottom sheet fragment and several activities and adapters still cast every findViewById result explicitly, for example (ImageView). With the generic findViewById these casts are redundant. They add noise and lint warnings across the project. The aim is to drop the casts and keep behaviour unchanged.

In BottomDialogActivity's onCreateView, the six buttons btnNews, btnLikeUs, btnShareUs, btnUserWallet, btnPrivacyPolicy and btnAgreement are each looked up on the inflated bottom_layout view and cast to ImageView. A generic findViewById infers its return type from the assignment target, so the cast adds nothing. Removing it leaves the same runtime check when the value is stored into the field. If an id ever points to a view of another type, it still fails with a ClassCastException. I am not adding an instanceof guard, because the layout probably defines these as ImageViews, which is what the existing casts assume.

This is one sweep across the codebase, not a change to one file. The same treatment goes to the activities and adapters: PlayCricketGurujiActivity, LiveScoreActivity, NewsAdapter, TopUserAdapter and others. I also drop the needless float cast on setCornerRadius(20). Where a comment there mentions the cast, I reword it.

No new test is needed. A test should only confirm that the bottom sheet still inflates and that each button still opens its screen.